The mark-chapter click action builds its one-book list through an opaque helper, m.r_2.v, so it is unclear what it passes to versesForBooks. It should use the standard Kotlin single-element list call, matching the cleanup under way across the search and reading-progress code, and marking behaviour must not change.

Today MarkChapterAction has two branches, one marking and one unmarking. Each reads the version string from mutableState twice, once as the version to mark under and once for versesForBooks. Each wraps the book id str with m.r_2.v(str) and passes true or false to markVerses. The name m.r_2.v hides what it does. From how it is used it probably returns a one-element list, but the reader has to go and check. CollectionsKt.listOf(str) says that plainly. It is the same fix I'm making in ReadingProgressContent, where a book's progress is taken from a list holding only bId. So I'll swap the call in both branches and add the CollectionsKt import.

I'm not fixing the double read of mutableState. Both reads happen in one click, and changing that is a separate question. The risk to check is whether m.r_2.v did more than build a list, for example handling nulls differently. A test should mark and then unmark one book and confirm that exactly that book's verses change under the current version.